The formula engine is missing three things users keep running into. The plain one-argument calculate call does not know the mathematical constants such as pi, so simple numeric formulas that use them do not evaluate. Complex values cannot be typed in polar form: something like 5∠53.13° should give 3+4j, and 10V∠30° should keep its unit. Integers cannot be written as hexadecimal or binary literals with 0x… or 0b…. Students type all of these in electrical engineering answers, so they need to evaluate correctly both in answer parsing and in plugins.

Right now the short `calculate(String formel)` passes an empty `VarHash`. Any formula that uses pi or other constants from the math set probably stays symbolic or fails. The fuller overload already accepts a `VarHash`, and `getConstants(CONST.MATH)` exists. The simplest fix is to have the convenience method pass those constants and keep the NUMERIC mode it already uses. I update its doc comment to say it now includes the math constants.

For polar input I add `∠` as an operator. It sits in the same loop as `*` and `/`, after the existing `**` guard, and takes its right operand from `vorzeichen()`. That makes it left-associative at multiplication precedence, so 5∠30°*2 means (5∠30°)*2. I considered writing it as a normal function only, but students write the angle symbol, so the parser has to accept it directly. Internally it becomes a `SymbolFunction("polar", …)` call, which keeps the symbolic path working. For the angle unit, I take the source text of the operand. If it contains neither "°" nor "rad", I multiply by π/180, because a bare angle is meant in degrees. If either appears, the unit system already converts it to a dimensionless radian value.

The `polar` case in the function evaluation needs exactly two arguments, a `CalcNumerical` magnitude, and an angle whose `rechenEinheit` is one. Otherwise it returns null and falls through to the existing error handling. It builds a `Complex` from the magnitude and `Math.toDegrees` of the angle, with the `false` flag. I believe that constructor takes polar form in degrees, but I still need to confirm it against `Complex`. If the magnitude carries no unit, the result is a `CalcComplex`. If it does, the result is a `CalcComplexEinheit` that keeps both the calculation unit and the original unit.

For hex and binary literals, `zahl()` checks for "0x" or "0b". It then consumes digits of the matching base and accepts the literal only if there is at least one digit and the next character is not an identifier character. If either check fails it falls back to ordinary decimal parsing, so input like "0b" followed by a name keeps its old meaning. The value is read with `Long.parseLong` and returned as a `CalcLong`. Tests should pin down the following:
- 5∠53.13010235° gives 3+4j.
- A bare angle is read in degrees, and a "rad" angle in radians.
- A magnitude with a unit keeps its unit.
- Polar input with an angle that has a unit other than an angle unit is rejected.
- 0xFF gives 255 and 0b101 gives 5.
- sin(30°) and similar expressions still work with the constants now in scope.